Editing a patient's profile has two problems. In time zones west of UTC, the therapy start date chosen in the date dialog is saved as the day before the one that was picked. When an existing profile is reopened, the dialog can highlight the wrong day. Saving the edit form also resets any patient fields the form does not show, such as the new patient notes, to their defaults. Picking a date should store exactly that date in every time zone, and an edit should change only what the form edits.

The edit form keeps therapyStartDate as a "yyyy-MM-dd" string. It turns that string into millis with a SimpleDateFormat on a US locale for the picker's initial selection. When OK is pressed, it formats datePickerState.selectedDateMillis back with the same pattern. Neither formatter sets a time zone, so both use the device default. The picker's selected day begins at UTC midnight. West of UTC, that instant is still the previous evening locally, so formatting it yields the day before. East of UTC, parsing a stored date gives local midnight, which is an instant on the previous UTC day, so the picker highlights one day early. Setting both formatters to UTC matches the picker's convention and keeps the text round-tripping on any device. I also want a short comment next to the initial-millis code explaining why UTC is used.

On Save, the form builds a brand-new PatientProfile. It copies id and isActive from initialProfile by hand. Every other field comes from the form's state or falls back to its constructor default. That probably already loses totalSessions. It will certainly lose notes, which PatientProfile is gaining with a default of "" and which this screen has no field for. Calling initialProfile.copy with the same named arguments keeps the existing validation and age fallback. It also lets every field the form doesn't list carry through, which is sturdier than adding notes and totalSessions to the list. Passing id explicitly becomes redundant, but it does no harm. The header comment also needs updating, because onSave now receives a copy rather than a newly built profile.

The add-patient screen has the same picker bug in its dd/MM/yyyy formatter and is being fixed the same way. It is also starting to store notes on creation, so both paths stay consistent. Whoever reads therapyStartDate elsewhere probably parses it as plain text, and that still needs a look.

A test for this form should run under a zone such as America/New_York. It should open a profile with a stored start date, pick a date through the dialog's text input, save, and check that the exact date comes back. It should also confirm that a profile with non-empty notes and a non-zero totalSessions keeps both after an edit.